The tool tests start each tool only after the shared content fixture has already done the program's start-up work. That work is registering the storage translators, loading the default content policy, setting the user language and creating the app logger. A tool whose main forgets one of these steps still passes, so gaps such as the layout generators not registering the content translator or policy go unnoticed. Tests need a way to copy the shipped content while undoing that start-up state, so that a tool's main runs as it would for a user in a fresh process.

Today ContentFixture.setUp does everything in one guarded step. It copies the shipped content into a temp user data root, sets the user language to "en", calls Environment.init, fills the PhotoBookApp logger field through reflection, registers the translators and loads the default policy, then marks itself ready. Because the state is static and shared across test classes, any test that calls a tool's main afterwards inherits all of it. So a main that never registers ContentDef.TRANSLATOR or never calls setDefaultPolicy looks correct.

I'll split the copy into its own step guarded by a copied flag, so it still happens once per run, and add a bare method. Bare ensures the content is present and then takes back the start-up state. It trims MySettings' static translators vector down to FTPLoginToken.kTranslator, which I'm keeping on the assumption that the shared library registers it by itself. It clears ContentManager's contentPolicy, nulls PhotoBookApp.logger, clears the bridevik.application property and sets the user language back to null. It also resets ready, so a later setUp redoes the full start-up instead of returning early. Reaching private statics through reflection is ugly, but adding reset hooks to production classes only for tests seems worse. The risk is that the reflection breaks silently if those fields are renamed, and I need to check that the translators field really is a Vector.

Tests then choose their starting point per method rather than relying on a shared BeforeAll. ToolsTest runs PictureBorderConstruction.main after bare. ErrorReportMailerTest calls ErrorReportMailer.main and restores System.out and System.err afterwards, since the main probably redirects them. Tool mains that turn out to depend on inherited state, such as DefGen and LayoutGen, must register the content translator and default policy themselves. PLBookTypesProcessor also needs Spine's translator.